Three problems in the public account chat. When I forward an article to several contacts, a separate confirmation dialog appears for each contact. I should be asked once. In a message with several images, the entries built for the image viewer lack their own local and server message ids. Tapping the failure icon on a left-side message deletes it in the service, but the bubble stays in the list and the session's last message is not updated.

In `shareMessages`, I loop over every id in `forwardMsgIds` and switch on `sharingMessage.getParsedType()` each time. The message being shared is the same on every pass, so the branch that builds and shows the confirmation dialog runs once per contact. That dialog's callback resets `sharingIndex` to 0, which suggests it deals with the whole share, not one recipient. My fix is to label the loop and break out of it right after that dialog is shown. Other types keep their per-id handling. The test should long-press an article, pick transmit, post a `ShareEventInfo` with two contacts, and assert that exactly one `ShareH5Dialog` is showing.

In the image-list builder, the type-3 branch calls `setImageInfo` on `info` and adds it to `msgInfos` without making a new object and without setting ids. This probably reuses one instance, or one without ids, for several entries. I'll create a fresh `ImageMsgInfo` per image and set its local msg id and msg id from `charMessage`. That way each entry can be traced back to its message.

For the left-side failure click, I need to check `isLastMessage` before deleting, because the answer changes once the entity is gone. After `deleteMessage` I also call `removeMessage` so the list drops the bubble. If the deleted message was the last one, I post a `SessionMessageEvent` for the OFFICIAL session with `getLatestMessage()`, so the session list shows the new latest message. I still need to check that `getLatestMessage` handles an empty list.